When a book has a closing tag with no matching opening tag after its last element, the reading cursor probably stops or goes wrong there. The content after the stray tag is then never read. The cursor should read past such a tag and return every following word.

The test fixture builds a body model from calls like close and element. The expected words before the new content are Chapter, One, Hello, big, world and !, so the fixture's existing content already ends there, probably with its section open or closed. A further close("section") then adds a closing tag that may have nothing left to close. The cursor in the body model probably pops its stack of open tags when it meets a close. An unmatched close can then underflow that stack, throw an error, or end hasNext early. That drops whatever follows, here the paragraph "More". I still need to check the cursor's close handling to see which of these it does.

I want the cursor to ignore a close that matches nothing, rather than failing the whole read. Books found in the wild are often malformed. The test walks the whole body with hasNext and next, and pins the exact word list, ending in More. The memento tests that replay open tags also rely on the tag stack, so they should still pass once the fix is in.